The aircraft row composable, which shows an aircraft's display name or its icon, is written against short local packages (core, font, runtime, ui) and an unclearly named layout helper. It does not line up with the real Kotlin and Jetpack Compose APIs the rest of the UI is moving to. It should build against those libraries and stay readable, with no change to what the row shows.

Right now AircraftRow, a Function2, takes Unit, FontWeight, Function2, Composer and Modifier from short packages like core, font, functions, runtime and ui. For kind 0 it calls TextKt.Text with the display name and FontWeight.SemiBold read as a static field. For the other kind it builds the icon modifier by passing EmptyModifier.INSTANCE and 32 to androidx.compose.foundation.layout.c_2.p. That name is unclear, but from context it probably sets a width. The sibling files (CardAndItemContent, RadarOverlayPanel and the screen file) are switching to the real androidx.compose and kotlin types at the same time. This class has to follow, or it won't link with them.

I'll import Composer, Modifier and FontWeight from androidx.compose, and Unit and Function2 from kotlin. From Java, FontWeight's SemiBold lives on the Kotlin companion, so it becomes FontWeight.Companion.getSemiBold(). The icon modifier becomes layout.LayoutKt.width(Modifier.Companion, 32). That matches how the other files use layout.LayoutKt for padding and spacedBy, and Modifier.Companion is the empty starting modifier. Text stays in the material package but is written fully qualified, since that package still needs a look. The $changed/$default masks (196608, 131038, 432, 8), the size of 24 and the skip check on the low bits stay as they are. A test should pin down three things: kind 0 renders the display name in semibold, the other kind renders AircraftIcon at size 24 inside a 32 width, and both skip when skipping is allowed.